If the user leaves the app while the saved-search list is still loading and the system closes the screen, the late reply from the service can reach a screen that no longer exists. This can crash the app or try to show an alert with no context. The spinner should still close when the reply arrives, and nothing else should happen once the screen has gone.

In getSavedSearchList, both the Volley success listener and the error listener capture the local CustomProgressDialog and dismiss it first. The success path then parses the response and fills the list, or shows the "no results" state. The error path calls CommonUtility.commomAlert with Savesearch_fragment.this.getContext() and reads strings from that context. If the activity is destroyed while the request is still in flight, the fragment is detached. getContext() then returns null, so the error path fails at once. The success path probably also touches views or the context that are gone.

I want to keep the dismiss first so the spinner still closes. Right after it, I return early when isAdded() is false, in both callbacks. Cancelling the request on destroy is another option, but that would skip the dismiss, and I'd need to keep a reference to the request. A guard in each callback is simpler and keeps the existing "dismiss first" design. A test should start the request, hold the service's answer until the activity is paused, stopped and destroyed, then release it. It should check that the spinner ends up not showing and that nothing throws.